The comments in the guided-schedule binding class still describe the view model's LiveData by ordinal placeholder names (firstValue, secondValue and so on). They do not match the names the view model actually uses for month, day, hour, minute, period and year. Anyone reading the dirty-flag map or the inverse listeners has to guess which picker drives which field. I want these comments to use the real field names so the flag map and listener notes can be trusted when debugging the date and time pickers. The demo menu binding's slot note has the same stale wording and needs the same fix.

The binding keeps a long dirty-flag mask, and a comment block maps each bit to a view model property. Six of those entries still use ordinal placeholder names. Flag 0 is firstValue, flag 1 is sixthValue, flag 2 is fourthValue, flag 6 is thirdValue, flag 7 is fifthValue and flag 9 is secondValue. The inverse-binding listeners for firstPicker and secondPicker say they write into firstValue and secondValue. As I read the view model, the properties are month, day, hour, minute, period and year. So the comments point at names that no longer appear there, and the scrambled ordering (sixthValue on flag 1, fourthValue on flag 2) makes the map even harder to follow.

My plan is to change the comment text and leave all behaviour alone. Flag 0 becomes month, 1 year, 2 minute, 6 hour, 7 period and 9 day. The firstPicker note says it writes month and the secondPicker note says day. I am deliberately not renaming the handler methods such as onChangeViewModelFirstValue. They are part of the generated structure and are probably referenced elsewhere in the class, so renaming them is a wider change with real risk for a cosmetic gain. The comment keeps naming that method accurately while naming the field it observes. The bit values, the other entries (startTimeText, daysInMonth, amSelected and so on) and the note about the four remaining listeners stay as they are.

The demo menu binding has the same kind of drift: slot 0 is documented as demoTitle but observes demoBody, so I correct that too. There is nothing behavioural to test. The check is that each flag's comment matches the property its onChange handler actually observes, and a quick compile confirms that only comments changed.